In the news list adapter, the code that fills the content text view keeps two throwaway local variables: one for the raw content and one for the tag-stripped result. Each is used once. I'd like this tidied into a direct expression so the binding code in convert reads as uniformly as the other setText calls around it, with no change in what users see.

Right now convert in NewsAdapter reads item.getContent() into a local named content. It passes that to HtmlUtil.delHTMLTag, stores the result in a local named s, and then calls helper.setText(R.id.tv_content, s). Every other field in this method (tv_name, tv_date, tv_date_no_pic, tv_count) binds in one call straight from the item, so the two locals are noise and their names carry no meaning. I'm inlining the whole chain into a single setText call. I'm not reworking HtmlUtil or moving the stripping into the entity, because that would reach beyond this small cleanup.

Behaviour stays identical. The same delHTMLTag call runs on the same input once per bind. A null content still goes into delHTMLTag exactly as before, and whatever it does with that is unchanged. No other code depends on the locals. A check only needs to confirm that tv_content still shows the tag-stripped text for an item whose content contains HTML.